When adding an agenda entry, reassigning one, or adding a health follow-up, the password check accepts the password of any staff member, not only the person chosen for the event. Only the chosen person's own password should validate the entry.

Right now the check calls hLitRecherche on the intervenants file, keyed on motdepasse with the value typed into SAI_MOT_PASSE. It then treats hTrouve as success. So the typed password only has to match some intervenant's record, and the person in mWD_LIB_ID_INTERVENANT never enters into it. I will instead look up the record by idintervenants using mWD_LIB_ID_INTERVENANT. I keep the same hLitRecherche call and the same 524288L option. Success then requires both hTrouve and that the loaded record's motdepasse equals mWD_SAI_MOT_PASSE. One lookup by identifier and a field comparison seem simpler than searching on two fields together. It also means that if no one is selected, the lookup finds nothing and the check fails.

The same block appears in GWDFFEN_SUIVI_SANTE_Ajout and GWDFFEN_AGENDA_Reaffectation, so all three need the same change. Tests should cover several cases. Another staff member's password must be rejected with "Mot de passe incorrect." and no PLANNING_EVENEMENTS row may be written. In reassignment, the previous assignee's password must not move the event. An empty password must be refused. The chosen person's own password must still go through.